The stop-button handler and the mock GPS service use throwaway names that hide what the code means. There is a `context2` temporary, a notification id called `num` whose comment reads "num some random for the ID", and a layout view called `bridgeLayout`. These make it harder to see that both classes must share one notification id. The names and comments should say what each value is, and behaviour should stay exactly the same.

In `onClick`, the handler stores `activity.getBaseContext()` in `context2` only to look up the `NotificationManager`. It then cancels a notification under an int called `num`, whose comment is garbled. Later it inflates `R.layout.nav` into `bridgeLayout` just to find the `R.id.top` overlay. None of these names says anything. The id matters most, because the comment right below it says it must match the id `MockGpsProvider` posts with. I'm renaming it to `notificationId` with a plain comment, and I'm doing the same on the service side, so a search finds both uses together. The value 1010101010 stays exactly as it is on both sides. Otherwise cancel would stop matching notify.

I'm inlining `context2` rather than keeping a local, because it's used once. `bridgeLayout` becomes `navLayout` after the layout it inflates. In the service I'm applying the same cleanup to `removeGpsTestProvider` (`context2`/`locationManager2`) and to the `threeDForm` formatter, which actually formats eight decimals, so `coordinateFormat` fits. The service also has an unused `Handler` import, which goes. Nothing should behave differently. The check is that starting and then stopping still clears the notification with the matching id and removes the overlay.